The editor tests repeat the same UI steps almost word for word. EntityEditorTest and TypelistEditorTest each have their own private copy of the "file as Save All writes it" helper. Both also repeat the sequence for adding a child to the root through the toolbar's Add menu: select the root row, click the first toolbar button, pick the kind from the popup. When one copy changes, the other drifts. Each sequence should live in one place, so the tests read as what they check rather than how they click.

EntityEditorTest's undo test builds up the Add click by hand. It selects row 0 of editor.mainPanel's tree, waits for idle, and clicks the first AbstractButton under the editor component. It then finds the showing JPopupMenu and clicks the JMenuItem named "column". TypelistEditorTest does the same for "typecode". Both classes also define an identical private saved(File), which idles, calls saveAllDocuments on the event thread, and reads the file as UTF-8.

I'm moving saved into SampleProject as a public static method, next to the other file helpers. EntityEditorTest extends SampleProject, so its unqualified saved(file) calls still resolve with no edits. Its now-unused imports go away: FileDocumentManager, AbstractButton, JMenuItem and JPopupMenu. The Add sequence becomes a package-level static add(MetadataEditor, String kind) on TypelistEditorTest, because that is where the typelist version already lives. EntityEditorTest calls TypelistEditorTest.add(editor, "column"). This relies on EntityEditor being a MetadataEditor that exposes mainPanel, which I still need to confirm. I could put add in SampleProject instead, but that class holds generic helpers and add knows about MetadataEditor's tree, so it stays with the editor tests.

The behaviour must not change. The test still asserts that "<column/>" appears after the add, and that Edit > Undo restores the text saved beforehand. Selecting row 0 before the click still matters, because the Add menu only offers the root's kinds once the root row is selected. Running both editor test classes after the move should show the same passes as before.